The `ItemOperate` helper that reports the device's mac, ip, imei and user to the micro-blog service is named `getWeibo2000`. That name says nothing about what the method does, and it reads like a getter even though it sends data. Give it a clear, descriptive name so callers and tests read correctly.

Today `getWeibo2000` takes mac, ip, an imei-style string and a user. It calls `TingShuService` and returns the resulting string, or "" when the service call fails. The `get` prefix and the unclear number suffix suggest a read, but the method really submits data to the service. I'll rename it to `insertMicroBlog`, which says that it sends a micro-blog record. The signature, the `SocketTimeoutException` clause and the documented "" on failure all stay as they are. I prefer a plain rename over adding a wrapper or keeping a deprecated alias, since the callers are all inside the project.

Every call site has to follow. The background thread in `More` passes the mac address and imei, and both assertions in `ItemOperateTest` need updating. A wider search for other callers is still worth doing. The tests should keep pinning the same behaviour under the new name: "1" on success and "" on the failing path. While I'm in this file I'll also drop the throwaway `new LinkedList` assignments that are overwritten immediately, along with the now-unused import, and rename a misleading `node` local to `keyWord`.